When a player finishes the personality quiz, the server grants whatever species and aspect the client's starter selection names, as long as the player holds a quiz item. Nothing ties the choice to the starters the server has configured, so a modified client could claim any Pokémon, or a listed species with an unlisted aspect. Only species and aspect pairs from the server's starter table should be granted, and anything else ignored with the quiz item kept. A quiz item held in the offhand should also count, and be consumed.

Right now `SelectPokemonStarterPacketHandler` only checks that the main inventory (`field_7547`) holds a `QUIZ_ITEM`. It then resolves the requested species and grants it, which is how an unknown name like "missingno" ends up giving nothing. I want a check right after the quiz-item check, against `ModConfig.currentConfig.starters`. It should match the same way the table's names are written: spaces become underscores, species names compare case-insensitively, and a missing aspect counts as an empty string that must equal the packet's aspect exactly. Checking against the table, rather than just trusting that the species resolves, also rejects real species in the wrong form. A rejected pick logs the reason and returns without touching the inventory.

The offhand (`field_7544`) should count for the quiz-item check. Removal should walk the main inventory first and the offhand last, and take exactly one item, so the loop needs a labelled break across both slot lists.

In `StarterChoiceTest`, the old unknown-species test would now be stopped by the table check before the species lookup. To keep covering the lookup path, that test temporarily swaps in a config that lists "MissingNo". It restores the original config in a finally block so other tests are unaffected. A new test pins the pair matching: the default table lists Zigzagoon only with its galarian aspect, so asking for "zigzagoon" with an empty aspect must leave the party empty and the quiz stack count unchanged at one. An offhand case is probably worth adding as well.